The home route shows nothing but an empty Scaffold, so opening the app lands on a blank screen. It should show the volume style gallery and the home screen's actions, because the home screen is the only place users can browse and choose a style.

Right now the private Home composable in HomeContent renders an empty Scaffold body, so nothing reaches the screen. The gallery content already exists as VolumeStyleContent. It needs the navController, the hosting MainActivity, a coroutine scope (probably for actions like the review-clock scheduling in VolumeStyleContentLambda), and the Scaffold's inner padding. So I get the activity by casting LocalContext.current to MainActivity and take the scope from rememberCoroutineScope. I remember the content keyed on activity and scope, which means it is not rebuilt on every recomposition.

VolumeStyleContent is a class and not a plain @Composable, so I call its invoke from the Scaffold's content lambda with the padding, currentComposer and 0. The cast fails if Home ever runs under a different context, for example a preview or a wrapped context, and that still needs a look. A test should check that the home route renders the style cards.